The background copy thread that assembles a file from stored parts and then appends a download is hard to read. The method that copies the stored parts is named as if it only handled PDFs, and it is misspelled. The progress formatting helper has a vague name and a vague parameter name. Several temporary variables exist only to be passed on once. The download reads the length header under an odd capitalisation. Please tidy this code so it reads clearly. The status events ("COPYING FILES", "UPDATE") and their text must stay exactly as they are, because callers rely on them.

Today `run()` first calls `copiPdfFile()`, which loops over `m_fo.getStoredParts()`. It wraps each stream in a `BufferedInputStream` and writes 8192-byte chunks to `m_fo.getFos()`. After every chunk it dispatches "COPYING FILES" with "i+1/total". Then `getFileFromUrl()` opens the URL, reads the size through `getHeaderFieldInt("content-Length", -1)` and streams the body. For each chunk it dispatches "UPDATE" with a string from `getString(count * 8192, size)`, which caps the first number at `size` and joins the two with a slash. Nothing is functionally broken. The problem is readability. `copiPdfFile` is misspelled and wrongly narrow, since the parts are any streams. `getString`/`count2` say nothing about what they hold. The single-use locals `io`, `str` and `string`, and the separately declared `url`, add noise.

I'll rename the copy method to `copyStoredParts` and the helper to `getProgress(done, size)`. I'll inline the throwaway locals and declare `URL url` where it is assigned inside the try. I'll also write the header as "Content-Length", its standard spelling. Header lookup is probably case-insensitive in the connection implementation used here, but the standard form removes any doubt and reads better. I'm keeping it a pure cleanup. The event names, the message formats, the buffer size, the clamping rule in the helper and the finally-block stream closing stay as they are. Restructuring the progress reporting, such as counting actual bytes written, would change the strings callers see, so that stays out.

Both methods are private. The only references are the call in `run()` and the call inside the download loop, so renaming them touches nothing outside this class. I still need to make sure those two call sites are updated together. Moving `url` into the try block is fine because nothing after the try uses it.

A test should pin down that behaviour is unchanged. Copying N stored parts should still emit "COPYING FILES" with "1/N" through "N/N" and produce the concatenated output. A download should still emit "UPDATE" strings of the form "done/size", with done capped at size. The size should still be read correctly when the server sends a Content-Length header.